The job and event tests create their own sponsor banner for every district they log in with. They do this through the home-slider upload endpoint before reading the slider list back. Every run therefore writes extra banners to the stub server, and home setup depends on an upload path that has nothing to do with jobs or events. We want the suites to rely on banner data the server already has. Each test should log in with a district that has sponsor banners, so home's cached banner list is real without the tests adding anything.

Right now the shared user helper keeps a set of districts it has already seen. The first time it meets a district, it posts a sponsor slider through addHomeSliderMultipart with a generated PNG. It then calls getSliderImageService for that district and reads slider_image from element 0. The other two helper classes do the same kind of guarded add before reading their slides. The job tests log in with districts "4", "5" and "6", so each of those gets a fresh banner the first time. I want to drop that self-seeding and read whatever the server holds. The helper's comment will then say the district's sponsor banners are seeded.

The catch is that the read does not tolerate an empty district. If getSliderImageService comes back without a row, getJSONObject(0) throws and the test fails inside setup, not in the behaviour it means to check. So every district a test passes to list or user has to be one that probably carries seeded banners. I'm moving the job tests to "1" and "2": the pager/owner-delete test and the admin city-notify test go to "1", and the add-text-job test goes to "2". The event tests get the same treatment. I still need to check that the stub server's seed data actually covers "1" and "2" before relying on it.

Keeping the guarded add as a fallback would be the easier path, but it brings back the side effect I'm trying to remove. It would also hide missing seed data, not surface it. Picking seeded districts keeps setup read-only.

The assertions have to move with the districts. The add-job test should check that the server stores "2" as dist_id and that AddJobActivity's selectedDistrictCode settles to "2". The admin notify test should check that send_job_notifiction gets "1" as distric. The all-Gujarat job stays on "0", since it goes to the all-jobs list and its own notification. The log type "34" check is unrelated to districts and stays as it is. What the tests must pin down is that the chosen district flows from login through to the stored job and the city notification.